Config and text resources are sometimes read wrongly. A config file saved as UTF-8 with a byte order mark loses the key on its first row, because the mark ends up in the text ahead of that key. A resource that does not exist should simply read as no text, but today reading it fails instead. A resource whose stream hands back fewer bytes than it first reports can be cut short, with zeros at the end. The check for whether a resource exists also leaves its stream open. Every resource should load completely and exactly.

When the bytes begin with EF BB BF, the decoder builds the string from the whole array with "UTF-8". The byte order mark therefore survives as the first character of the text. Whatever parses the first row then sees a key with an extra character in front of it, so a value such as `price` on that row is probably never matched. I want to decode from offset 3 for `bytes.length - 3` bytes, so the mark never reaches the text. Files without the mark still go through the ISO8859-1 path as before.

The byte reader calls `getResourceAsStream` and then `is.available()` with no null check. A missing resource therefore throws a NullPointerException, which the `IOException` catch does not handle. I return null as soon as the stream is null, which lets callers treat a missing file as no text.

When `available()` is positive, the reader does a single `read` into a buffer of that size. `read` is allowed to return fewer bytes, so the array can be left short with zero padding at the end. Patching that branch with a read loop would keep two paths doing the same job. Instead I keep only the draining loop into a `ByteArrayOutputStream` and use `available()` just to size the chunk, falling back to 4096 when it reports 0.

The existence check opens a stream only to test it for null and never closes it, so I close it inside the existing try. A test should load a config that starts with the mark and check the first-row key, and it should check that a missing resource gives null text.